When the "my design requirement" screen is closed and then opened again, the closed screen keeps reacting to demand filter data. When the family members arrive, they are bound into the old, destroyed screen's member area as well as into the new one. A closed screen should be left exactly as it was. Only the screen that is currently open should receive and show the members.

MineDesignRequireActivity's presenter, mMineDesignPresenter, registers as a listener with the DemandFilterDataManager singleton. In onDestroy the activity calls super.onDestroy() and dismisses mCustomDialog, but it never unregisters the presenter. The manager therefore probably keeps every presenter it has ever been given. When the screen is opened again and the filter data arrives, the old presenter is notified too. It rebuilds the chips in the destroyed activity's other_member_view, and it also keeps that activity reachable from the singleton. The fix is to call DemandFilterDataManager.getInstance().removeListener(mMineDesignPresenter) in onDestroy. I prefer that to guarding inside the presenter with an "is the view alive" check: the guard would still leave the listener registered and leak it. I should still check that removeListener tolerates a presenter that is absent or null, in case setup failed early.

The test opens the screen with userHouseId "h1" and waits for two member chips. It then pauses, stops and destroys it and keeps a reference to its first chip. Next it opens the screen again and waits for the new screen's two chips, with the first reading "老人". Finally it asserts that the closed screen's first chip is still the same view instance, which means the old view was not bound again.